The running-reward list adapter no longer builds against the shared recycler adapter base class, whose generics now seem to reject a nullable view-holder type. The list must compile again and keep binding each day's step count as today, past or future.

RunningRewardMainAdapter extends BaseRecyclerAdapter with StepCount? as the item type and BaseViewHolder? as the view-holder type. The base adapter is probably being reworked alongside this: callers elsewhere now use setOnNetWorkRetryListener instead of assigning onNetWorkRetryListener, and bindLocation in LocationListDialog now takes a nullable BaseViewHolder. That suggests the view-holder type parameter is now bounded to a non-null BaseViewHolder, so a nullable type argument no longer fits. The fix is to pass plain BaseViewHolder as the type argument.

I keep convert's helper parameter as BaseViewHolder?, because the overridden signature still appears to hand in a nullable holder, as bindLocation's does. The alternative, loosening the base class bound, would undo what the other adapters are being aligned to, so I don't take it. The early return on a null item stays as it is. The main check is that the class compiles. After that, a quick run should confirm that rows still show today, past and future days.